The payment and screen classes import standard library types under made-up aliases such as ComposeScope, ScreenNavigator and BottomSheetState. The same type gets a different name in each file, which makes the code hard to read and search. Use the real type names everywhere.

In NavigateAfterCheckAction, the constructor types its sheet state, scope and nav controller through aliases: ModalBottomSheetState is BottomSheetState, CoroutineScope is ComposeScope, and NavHostController is ScreenNavigator. Two sibling payment classes alias the same CoroutineScope as TaggedDelegate instead. Elsewhere MutableState is even imported twice under two opaque names. Anyone grepping for NavHostController or ModalBottomSheetState misses these usages, and a reader has to check the imports to know what a parameter really is. I'm dropping the aliases on these third-party imports and writing the plain names in signatures and casts. The app-level aliases, such as AppEnvironment as CommonHelpers and the BottomSheetHideCoroutine alias here, stay, because they don't rename framework types.

This is a rename only, so behaviour can't change. The one risk is a name clash once an alias is gone. In these files nothing else is called CoroutineScope, NavHostController or ModalBottomSheetState, so unaliasing is fine. Every cast and parameter in each touched file has to switch in the same step, or it won't compile. A clean build of the module is the check. No new test is needed beyond the existing ones passing.